The gauge's arc and its labelled arc each take a per-frame block, for alpha and for layer properties, but that block does not produce a real graphics layer. As a result the alpha and layer transforms are not reliably drawn. Both modifier chains should apply their block as a proper graphics layer, so the gauge fades and transforms as intended.

In `GaugeContent`, the arc modifier is built by chaining `arcModifier.then(new LayerBlockElement(alphaBlock))` and then wrapping the result in `ComposeFactory.graphicsLayer` with the shape and clip. The labelled arc is built from `colorScheme.then(new LayerBlockElement(layerBlock))`. The blocks `alphaBlock` and `layerBlock` come from remembered values cast to `Function1`, so they are lambdas meant to configure a layer scope. `LayerBlockElement` is an element whose meaning is unclear, and it probably does not set up the layer that those blocks expect. The element that does set up that layer is `GraphicsLayerElement`, so I swap it in at both sites and leave the blocks themselves alone.

I am not adding a separate `graphicsLayer` call around each block. The outer call already takes static parameters, and a second factory call would add another layer for no reason. The element-based form keeps the lambda read lazily during the layer phase, which I assume is why a block is passed at all. I still need to check that `GraphicsLayerElement` has a constructor that takes a single `Function1`. A test should confirm that a changed alpha offset updates the arc's drawn alpha without recomposing, and that the labelled arc picks up its layer transform.